Removing a dependency assignment in the dependency assignment dialog works, but it detects a failed server delete in a roundabout way. It clears and restores the dialog's reload flag just to find out whether the delete went through. The code should report success or failure directly, so the table-removal logic is easy to follow and does not disturb the reload state.

Right now removeAssignmentDependency saves reloadNeccessary, sets it to false, and calls removeDependency. It then checks whether the flag became true. If the flag is still false, it restores the saved value and returns without touching the table. This works only because removeDependency sets reloadNeccessary to true solely after deleteTpDependency succeeds, and swallows any exception through MesExceptionHandler.processThrowable. The flag is doing two jobs: it signals a reload, and it carries the delete outcome. That coupling is fragile. Anyone who later sets the flag elsewhere, or stops catching the exception, would silently break the check.

I'll have removeDependency return a boolean: true after the successful delete, which still sets reloadNeccessary, and false in the catch block. The caller then checks only the return value, so the reloadNeccessary save-and-restore dance goes away. On failure the flag keeps whatever value it had, which is what the restore achieved before. Other callers of removeDependency, if any, still need a look, although ignoring the return value is harmless. A test should pin down that a failed delete leaves the row in tableModel and reloadNeccessary unchanged, and that a successful delete removes the row and sets the flag.